Every time Firebase hands the app a push token, the app posts it to the back end's device-token endpoint, even when it is the same token that was already sent. The app should remember the last token it registered successfully. It should skip a token it has already sent and still send a new one. If sending fails, the token should go out again at the next refresh instead of being treated as already sent.

Today `PushTokenService`, on its executor, builds `AuthService` from `ApiClients.retrofit()` and calls `updateToken(DeviceTokenRequest(token))` unconditionally. It logs a warning with the response code when the call is unsuccessful, and logs any exception. Nothing records what was sent, so repeated `onNewToken` calls with an unchanged token each produce a POST. I'll route the work through `TokenSyncTask`, giving it a client that wraps `AuthService` together with a `TokenStore` built on `AppServiceLocator.getApplication()`. Only a token that differs from the stored one is sent, and a failure clears the stored token so the next refresh retries. The wrapper names `c_2` and `a_2` are unclear, and I still need to check how each piece behaves. I also need to confirm that a non-2xx response reaches `onError`, which now only logs via `Logger.error`.

The test in `WorkersTest` should drive the real entry point by creating `FcmService` with Robolectric and feeding it "device-token-1" twice and then "device-token-2". It should assert exactly two `POST /auth/v1/device-token 200` requests and that `TokenStore` ends up holding "device-token-2". The work is asynchronous, so the test polls up to 300 times with 100 ms sleeps. Getting exactly two requests probably relies on the executor running tasks in order.